Malformed arguments sent from a page to the state-manage and badge-manage bridge handlers crash instead of being ignored. They should be dropped quietly. Separately, the throwaway WebView used to read the default user agent stays alive and should be released once it has served its purpose.

The try blocks in the hmasStateManage and hmasBadgeManage handlers catch a bare JSONException. That is probably org.json's class, while the arguments are probably parsed with fastjson, which throws com.alibaba.fastjson.JSONException. So a broken string like "{bad" slips past the catch and escapes the handler. I need to confirm which parser those blocks call. If it is fastjson, the fix is to name the fastjson exception with its fully qualified name in both catches, leaving any existing import alone. I prefer this over catching Exception broadly, because a broad catch would hide real bugs. A test should call each of the two handlers with "{bad" and an empty callback and expect no throw.

While I am in this initializer, I also look at how it reads the user agent. It builds a WebView only to read settings.userAgentString and pass it to UserAgentStore, and then never destroys it. I will call destroy() right after setUserAgent so that instance is released.